GameProgress keeps the five item counts under names that do not match them: coins, level, wins, losses and bestScore hold hearts, shadow, speed, thunder and time. Every reader needs a comment to decode the mapping. The stored fields should be named for the items they hold, so the code and tests read plainly.

Today the five slots in GameProgress are called coins, level, wins, losses and bestScore. In truth they hold the heart, shadow, speed, thunder and time item counts, in the same order as GameProgress.save takes its first five arguments. GameMenuScreen keeps a comment that spells out this mapping and stores shareCount in a field named levelIndex. MenuScreen copies the values into progressA through progressE. So each reader has to translate names before the code makes sense. I'll rename the stored fields after the items. That is clearer than adding more comments, because the mapping then lives in the names themselves. I'll carry the rename into levelIndex and the progressA–E fields, and drop the mapping comment. I'll also drop the stray bare GameProgress.getInstance() calls, which do nothing.

The save argument order and the file layout must not change, so existing saved data loads the same. Only the names change. Every reference has to move over: the two screens and the tests. The tests should keep their current values. ItemKeysTest still checks that the heart count is 0 and that all five counts sum to 0 after reload. ItemShopTest still expects 31, 30, 30, 30, 30 and 0 across the fields in save order. If the tests pass unchanged apart from the names, the rename has not mixed up any fields.